Every lazy `getInstance` in these message data type classes casts `instance` to its own class just to call `init()`. The casts add clutter and can raise redundant-cast warnings. They should go everywhere the pattern appears, without changing how or when types get built.

Today each singleton does the same thing inside `synchronized(ComplexDataType.class)` once `instance` is still null. It assigns a new object to `instance`, calls `((X) instance).init()`, then sets `initialized = true`. The same pattern is repeated in the top-level type and in the nested `Oblock2DataType` and `MessageTypeDataType`, and elsewhere in `Block2DataType` and `Iblock2DataType`. The cast only makes sense if the declared type of `instance` lacks `init()`. I still need to confirm that the static type of each `instance` field exposes an accessible `init()`, because only then can the bare `instance.init()` compile and dispatch to the same method.

I considered building the object in a local variable, initialising it, and only then assigning it. That is not an option. The comments state that `instance` is deliberately published before `init()`, so a cycle of types referring back reuses the same partly built object instead of recursing. `initialized` is set only after `init()` finishes. So the order of assignment, `init()` and flag stays exactly as is, and only the cast goes. Because the pattern is repeated, every class that uses it needs the same edit. A test should pin down three things: `getInstance` returns one shared object, `init()` runs once, and a type that refers back to itself resolves to that same instance.